In the screen-share tests, two tests start Ann's share the same way. One is the one where the presenter shares from the call. The other is the one where the share is taken back after the connection drops. Each spells out the same three steps: trigger the screen-share menu item, confirm, and allow the capture. The duplicated steps make the tests harder to read and easy to let drift apart. I'd like that setup written once, so each test reads as "Ann shares from the menu" and then gets on with what it actually checks.

Right now `presenterSharesHerScreenFromTheCall` and `shareIsTakenBackAfterTheConnectionDrops` both start from `annOnACallWithBen()` and read the toolbar's `Menu`. Then each repeats the same sequence: `menu.performIdentifierAction(R.id.action_screen_share, 0)`, then `confirm()`, then `allowCapture(screen, app, services)`, keeping the returned `ScreenShare.Share`. Nothing is wrong in behaviour. The issue is that the how of starting a share hides the what of each test. If the flow gains a step, both copies need the same edit.

I'll pull the three steps into a private helper that takes the activity and the menu and returns the share, placed beside `annOnACallWithBen()`. I considered folding the menu lookup in too, but both tests already hold `menu`, so passing it keeps the helper small. I also considered merging the helper into `annOnACallWithBen()`, but that would tie "on the call" to "sharing", and other tests probably only need the call. I'm taking the same approach in the secure-meet join tests, where a repeated sign-in, share-link and sign-out prelude becomes one helper.

The order of calls must stay exactly as it is. The later waits, such as `ben.next("shareStarted")` and the idle-until on `ScreenShareModel.State.CONNECTED`, stay in the tests that use them. No new test is needed. The two existing tests should behave identically, and running them is the check.